When the maker's app that provides the sign-in screen is missing or cannot be started, the SDK's `login2` call can still report that sign-in started. Callers then wait for a result that never comes. The call should return false in that case, so the app can fall back or tell the user.

In `QuarorixApiImpl`, the login path calls `context.startActivity(intent)` and sets `result = true` right after it. The `catch (Exception e)` block is empty, so when `startActivity` throws, `result` keeps whatever value it had before the try. I can't rule out that this earlier value is true. Rather than depend on how `result` was first set further up, I will set `result = false` explicitly in the catch, so a failed start always reports false. I am also making `handlerThread` static and starting it only once. Each `QuarorixApiImpl` construction currently starts a fresh `HandlerThread`. Creating extra instances, as the test will, would probably leave stray threads behind.

The sign-in test should pin this down. It turns on Robolectric's activity checking, so `startActivity` throws when no activity resolves the intent. It then creates an API through `QuarorixApiFactory.create` with the app id from `R.string.quarorix_sdk_app_id`, calls `login2("all")`, and asserts the result is false. This needs the `QuarorixApiFactory` import, and it probably needs `assertFalse` imported in that test too.